When importing a site with the option deleteDataExpandos=true, the import removes custom field (expando) values across the whole company instead of only those belonging to the site being imported. Expando tables are company-wide, so any journal article, document, layout, blog entry, user or other entity in a different site, such as the global site, loses its custom field values too. Cleaning expando data for a site import should only clear values for entities that belong to that site and leave every other site's custom field data untouched.

Today, when deleteDataExpandos is requested, SiteUtil goes through the expando tables for each class name. For every table it fetches all rows with ExpandoRowLocalServiceUtil.getRows(tableId, -1, -1), and for each row it calls deleteRowValues and then deleteExpandoRow. Nothing checks which entity a row points to. An expando table is scoped to the company and class name, not to a group, so this wipes every row in the company for that class. The cleanup runs inside a site import, so it should never reach beyond that site.

The fix is to filter inside the loop. Before a row is deleted, I decide whether its classPK is an entity of the group being imported, and skip the row if not. A small private helper, isGroupExpandoRow(group, className, classPK), keeps the deletion loop readable. Querying rows by group is not possible, because expando rows carry no groupId. Resolving the owning entity per row is the workable approach.

The helper branches on className. For Group, the classPK must equal the group's id. For Organization, it must equal group.getOrganizationId(). Users have no groupId, so membership decides: the organization's users if the group is an organization, otherwise the group's users, and then a check that the fetched user is in that list. Loading the whole membership list once per row is wasteful on large sites. Caching it per call is probably worth doing later, but correctness comes first. For Layout, JournalArticle and BlogsEntry I fetch the entity and compare its GroupedModel.getGroupId() with the site's id. For DLFileEntry the classPK of the expando row is probably a file version id rather than a file entry id, since DL custom fields attach to versions. So I fetch through DLFileVersionLocalServiceUtil.fetchDLFileVersion, which also gives a groupId. That assumption still needs a look against how the import writes DL expandos. Blogs classes are now needed here, so their imports must be added, and I need to check the blogs API is a dependency of this module.

For edge cases: if the fetch returns null, for example an orphan row whose entity is gone, the helper returns false and the row stays. That is conservative. Orphans in other sites are not the import's concern, though orphans of this site also survive. Any class name not listed also returns false. Expandos for unlisted types are therefore no longer deleted at all, rather than deleted company-wide. That is the safer failure, but it narrows the cleanup for those types. I use Objects.equals on className to avoid null issues, and Validator.isNotNull before reading the groupId.

The rest of the deletion flow, including asset links through deleteGroupLinks, stays as it is. Only the expando loop gains the guard.

The test in ImportsWebPortletSiteTest should pin down both sides. It should create a JournalArticle in the global group, set its "color" attribute to "azul", and run importSite with deleteDataExpandos=true. Then it should assert that the site's own article A1 has an empty color, while the global article still reads "azul". The test must remove that extra article afterwards so later steps of the test are not affected.